The category screen's fragment is harder to read and maintain than it should be. It spells out the full package path of its view-binding class, uses bare numbers for the default sort order, the adapter's view type and the request code that opens the file list, and calls the Java-style tag getter. Its debug log tag is misspelled as "Splash_cageory", so filtering logs for the category screen misses it. I want this fragment tidied up, with the log tag spelled correctly and everything else behaving exactly as it does now.

Right now FragmentCategory declares and inflates its binding through the fully qualified com.prilaria.viewer.doc.pdf.databinding.FragmentCategoryBinding, in two places. It starts orderTypeHome at 1, sets categoryAdapter.mViewType to 1 in setupView, and when a category is clicked it builds an Intent called fileListActivity and starts FileListActivity from the activity with request code 44. Nothing here is broken. The numbers just carry no meaning, the variable name reads as if it held an activity, and the log tag typo in updateUI makes the logs harder to search.

My plan is to refer to the binding by its simple name and swap each literal for the named value that already expresses it. Those are Constants.ORDER_TYPE_CREATED for the default order, HomeAdapter.VIEW_TYPE_GRID for the adapter and Constants.REQUEST_CODE_FOR_GO_TO_FILE_LIST for the result code. I'll rename the intent to intent, use the Kotlin tag property in place of getTag(), and correct the tag to "Splash_category". I'm reusing constants from the codebase rather than adding private constants to this fragment. That way the hosting activity's result handling and the adapter's view-type checks share one definition with this call site, instead of each matching 44 or 1 by coincidence.

The main risk is a silent behaviour change. Before relying on these constants I need to confirm their values: ORDER_TYPE_CREATED should be 1, VIEW_TYPE_GRID should be 1, and REQUEST_CODE_FOR_GO_TO_FILE_LIST should be 44. The result goes to the activity, not the fragment, so a different value would make the activity's onActivityResult stop recognising the return from the file list. The comment above the call names code 44, and it only stays correct if the constant really is 44. Using the short binding name depends on an import of the databinding class in this file, so I need to check the import block. Changing getTag() to tag is purely syntactic, and the cast to Int and what recentAdapter.getItemAt does with it don't change.

A test for this should show there is no behaviour change. Tapping a category should still launch FileListActivity with the category type extra under FragmentCategory's simple name, and the activity should still receive the result under the code it expects. The category list should still render as a four-column grid with the same item view type as before, and the home order should still default to the created order. The only visible difference should be the corrected "Splash_category" tag in updateUI's log output.